The IDTech MSR parser builds its result Bundle with hand-typed "com.symbol.datawedge.msr_*" key strings: track data, track status, encrypted tracks and their status, hashed tracks, KSN and session ID. These literals duplicate key names that consumers of MSR data probably already read from shared definitions, so the two can drift apart. The three encrypted-status keys are already spelled "encryped", which looks like a typo. The parser's output should use exactly the same keys that readers of MSR data use, so no field is silently dropped or misnamed.

When the parser has produced output, the bundle-building block in IDTechDefs puts the raw data string and the output byte array under DATA_STRING_TAG and DATA_TAG. It then writes seventeen more entries under literal strings: three track byte arrays, three track status ints, three encrypted track arrays, three encrypted status ints, three hashed track arrays, the KSN and the session ID. DATA_STRING_TAG and DATA_TAG are already referenced by name, but the MSR-specific keys are typed inline. That is the root of the problem. Nothing ties these strings to whatever code reads them, and "msr_track1_encryped_status" (the same for tracks 2 and 3) is plainly misspelled.

I want every one of those keys to come from the MSR constants: the TRACKn_TAG, TRACKn_STATUS_TAG, TRACKn_ENCRYPTED_TAG, TRACKn_ENCRYPTED_STATUS_TAG and TRACKn_HASHED_TAG groups, plus KSN_NUMBER_TAG and SESSION_ID_TAG. Only this file changes, so those constants probably already exist on the MSR class. I still need to confirm that each name resolves and that the import or nesting makes MSR reachable from IDTechDefs. I could define local constants in IDTechDefs instead, next to DATA_TAG. That would just move the duplication and keep the drift risk, so referencing the shared definitions is the better fit.

The main edge case is the key values themselves. If the MSR constants hold exactly the old strings, the switch is purely a refactor. If MSR spells the encrypted-status keys correctly as "encrypted", those three keys change value. Any consumer that reads the misspelled keys directly would then stop finding them. I need to search the project for literal uses of "encryped", and of the other "com.symbol.datawedge.msr_" strings, and move those readers to the constants too. The value types stay the same: byte arrays for tracks, hashes, KSN and session ID, and ints for the statuses. Null arrays are still put exactly as before, because the local variables and put calls are unchanged.

A test should feed a known IDTech MSR payload through this parsing path. It should then assert that the resulting Bundle holds each track, status, encrypted, hashed, KSN and session-ID value under its MSR constant. The data string and raw output must still sit under DATA_STRING_TAG and DATA_TAG. A second check should read the bundle the way a real consumer does, through the same constants, so the keys cannot silently diverge again.